Parent models that rebuild nested entries from a Parcel, like ReadingHistoryListDataModel and its ReadingHistory items, reach for each child's companion CREATOR. Once a child's creator is no longer visible as a Kotlin member, this stops compiling. Parent models must still restore their children exactly as written.

Today createFromParcel in ReadingHistoryListDataModel reads freePassCount, then a count, then calls ReadingHistory.CREATOR.createFromParcel that many times to fill an ArrayList. The write side puts the size before the entries and lets each history write its own fields. The only weak point is the direct reference to the companion CREATOR. That is probably breaking because child models are moving to kotlinx.parcelize, and there the generated creator cannot be called from Kotlin source. The same pattern sits in StoryPriceModel, SerializationModel, StoryListDataModel, TitleModel and others, so I'll fix them all in one pass.

Instead of keeping hand-written companions in every child, I'll use parcelableCreator<ReadingHistory>(). It works whether the child's creator is hand-written or generated, so parent code no longer depends on how each child is built. The byte layout stays the same: count, then each entry in order. I'll update the comment so it no longer names CREATOR.

A test should round-trip a list with several histories, and an empty one. It should check that the result equals the input and that fields read after the list still line up.